Each fragment tears down its RxJava subscriptions in onDestroyView in its own style: if-blocks with braces, one-line ifs, or a private release helper in one fragment. ClaimTransferCashFragment is one of them. The null-then-unsubscribe cleanup should look the same in every fragment, so it reads and maintains uniformly and new subscriptions get released the same way.

In ClaimTransferCashFragment, onDestroyView has four separate null checks before unsubscribing paymentMethodSub, userContactsSub, transferSub and claimCashBankSub. It then unbinds mUnbinder and calls super. The behaviour is fine. The trouble is that the same pattern is written out by hand in several fragments, each a little differently. TopUpFragmentNew even has its own private release(Subscription) method. I want one shared helper in the utils package, CheckNull.check(value, action), that runs the action only when the value isn't null. Every fragment then calls it as CheckNull.check(sub, s -> s.unsubscribe()).

I am choosing a general null-guard that takes a lambda over promoting release(Subscription) to a shared utility. It reads the same at each call site and isn't tied to Subscription. That means adding the import here and in the other fragments, and dropping TopUpFragmentNew's private helper. I still need to confirm the module's Java level (or retrolambda) accepts the lambda. The order of unsubscribes, unbind, then super must stay as it is. A test should check that a null subscription doesn't throw, that a non-null one gets unsubscribe() called exactly once, and that the view still unbinds.